In the date-range picker of ExportActivity, the "custom period" branch inflates its dialog layout into a local variable with the unclear name `vv`. Rename it to something that says what it holds, so the code reads clearly for anyone maintaining it. Behaviour must not change.

When the date selection dialog's click listener receives `which == 11`, it dismits the dialog. It then inflates `R.layout.dialog_custom_period` through `View.inflate` with a null root, which is why the `@SuppressLint("InflateParams")` annotation is there. The resulting view goes to `dateRangeHelper.showRangeDialog` together with `prefs`, the activity's intent, and -1 for the last two arguments. The two-letter name `vv` says nothing about the view. A reader has to look up the layout id to work out that it is the custom period view.

I'll rename it `periodView` and leave everything else alone: the annotation, the inflate call, and the arguments to `showRangeDialog`. The variable is local to this branch, so nothing outside the lambda refers to it. It's still worth a quick check that no other local in the enclosing scope is already named `periodView`. No test changes are needed, because behaviour stays the same. Compiling the project confirms the rename is complete.